The custom pull-to-refresh footers and header implement the refresh library's callbacks through an interface and methods with single-letter names (a_2, a(), b(), d(), e() and so on). It is unclear what each one means, and overloads such as a() and a(boolean) are easy to confuse. They should implement the library's descriptively named header and footer callback interfaces instead. Every state must still render exactly as it does today.

LiveNoDataFooter implements a_2, and every callback there is empty except d(). d() sets the hint to "已全部加载完毕" and makes it visible. The constructor calls d() so the text shows from the start, and e() returns false. To know which readable name each letter matches, I use XRefreshView_Footer. There, a() hides the hint and the progress bar, then calls b(true). b() shows "正在加载". a(boolean) shows "加载完毕". d() shows "没有更多". b(boolean) posts the visibility change. That gives this mapping: a() to onStateReady, b() to onStateRefreshing, c() to onReleaseToLoadMore, a(boolean) to onStateFinish, d() to onStateComplete, b(boolean) to show, e() to isShowing, and a(XRefreshView) to callWhenNotAutoLoadMore.

I switch to IFooterCallBack directly rather than keeping a_2 behind some adapter. That way the compiler enforces the mapping, and the ambiguous overloads go away. The main risk is swapping two same-arity methods by mistake. If that happens, LiveNoDataFooter would show its text on the wrong state. So the constructor must call onStateComplete, and isShowing must still return false. The method between the two hunks in this file probably needs no rename, but it still needs a look.

XRefreshView_Footer and XRefreshView_Header change the same way. The header moves to IHeaderCallBack, and comments that name e() or a(boolean) get the new names. A test should check three things: a freshly built LiveNoDataFooter shows the all-loaded text, isShowing returns false, and the other callbacks leave the text unchanged.